In SaveManager, loading a save leaves the RecordStore open if the newest record has been deleted, because reading it throws before the store is closed. Saving has the same problem when adding the record fails. The store should be closed on every path, success or failure, so later opens are not left with a dangling handle.

The load method opens the record store and works out the newest ID as getNextRecordID() minus one. It then calls getRecord and only after that closeRecordStore. If that record was deleted, getRecord throws and the empty catch swallows the exception. The method returns null, which is intended, but the store stays open. The save method does the same thing: addRecord comes before closeRecordStore, so a RecordStoreException from addRecord returns false with the store still open. RecordStore opens are reference-counted, so each leak probably builds up across calls.

I'll wrap only the record access in a try/finally that closes the store, and keep the outer catches as they are. Load still returns null and save still returns false. A failed open never reaches the finally, which is right, because nothing was opened. A test should delete the last record and check that load returns null and the store is closed afterwards.